The binding classes for the goods detail screens register their id-only views with raw integer resource ids. These break silently whenever resources are regenerated and the numbers shift. Each mapping should name the intended view through its resource reference, so lookups stay correct and readable.

In LayoutGoodsDetailTopBindingImpl, the static block fills sViewsWithIds so that views with no binding expressions land in slots 4 to 9. All but one of those entries use literal integers such as 2131296443. Only the barrier entry goes through R.id. The literals are the values the R class held when this was generated. Nothing ties them to the layout, so any change to the resource table can make a lookup pick the wrong view or return null. The same integers recur across the sibling bindings. I am rewriting them to R.id names, for example back_button, buy_button, container_5, and keeping each slot index unchanged. This file already refers to R.id.barrier, so R is probably resolvable here already. Some of the sibling files need the import added.

The id names come from matching each integer to its R.id entry. I need to check that every name exists in the layout XML. Swapping the constants is cheaper than rerunning generation by hand, and it keeps the existing comments. A test should inflate the layout and assert that slots 4 to 9 resolve to the expected, non-null views.